The activities reach for several different helpers for the same two jobs. Empty or blank string checks go through StringUtil in some places and TextChecks in others. Logging goes through Logger2 with several method spellings: e, d, info, debug, and in one spot LogUtils.log. That makes the screens harder to read and to search, and it invites more drift. I want every screen, including the store, profile settings, store registration and potential-customer forms, to use one string-check helper and one logging helper with a single naming style. Validation and log output should stay exactly as they are now.

Today StoreActivity imports StringUtil and Logger2. It uses StringUtil.isEmpty to guard the SMS code field and the store name, phone and address fields before saving, and each failed check shows a toast. It uses Logger2.e and Logger2.d to trace permission results, the picked image path and the resolved province, city and area codes. The neighbouring activities do the same work with different names. RegisterStoreActivity validates with TextChecks.isEmpty. ProfileSettingsActivity logs with Logger2.info and Logger2.debug. EnterPotentialCustomersActivity already calls LogUtils.log but checks strings with StringUtil. The behaviour is the same everywhere; only the names differ.

I'm settling on StringUtils for string checks and LogUtils for logging, with short level methods: e, d, i. That matches Logger2's existing e and d calls in the Java files, so those calls keep their level. Most of the Java call sites then only swap the class name. In Kotlin, info becomes i and debug becomes d. LogUtils.log becomes d, which probably matches the level log used, but I should confirm that. I could have kept Logger2 as the single logger and moved the others onto it. But LogUtils already appears in EnterPotentialCustomersActivity, and StringUtils reads more consistently beside it.

The main risk is behaviour drift. StringUtils.isEmpty has to treat null and empty exactly as StringUtil.isEmpty and TextChecks.isEmpty did. The RegisterStoreActivity guards and StoreActivity's store name, phone and address guards pass already-trimmed text, but the SMS code from superDialog.getInputText() is not trimmed. The profile and customer code passes raw preference values, such as PreferenceUtil.getUserLogo() and PreferenceUtil.shopId, and relies on isEmpty mapping null to "". StringUtils.isBlank must match StringUtil.isBlank for the brand, series and model tags. I still need to check whether StringUtils provides both methods with those semantics. The log levels must also line up, and I need to know whether LogUtils filters by tag or build type in a way Logger2 did not.

Other files in the project probably still import StringUtil, TextChecks or Logger2, so I'll search for every reference and move them all. Otherwise a stale import may fail to compile, or the old helpers stay in use and the mix persists. Tests should cover StringUtils.isEmpty and isBlank for null, "", whitespace-only and normal input. Each form should still show its toast and stop at the first empty field: store name, phone, address, and the SMS code.